Saving, creating, opening or "save as"-ing a case file leaves the underlying file handle open. Over a session, handles pile up, and the case file stays locked or half-flushed on disk. Every one of these operations should release the file as soon as it finishes.

In CaseFile, save, saveAs, newCase and open each build an ObjectOutputStream or ObjectInputStream over a FileOutputStream or FileInputStream inline. They write or read once and never close the stream. Each call therefore leaks a descriptor until garbage collection happens to finalize it. On the write side, the object stream's buffered tail may also not be flushed to disk. The fix is to wrap each stream in try-with-resources. Closing the outer object stream closes the file stream under it and flushes it. In open, I declare caseFile outside the block so that setFile runs after the stream is closed.

The test in CaseMenuTest should pin this down directly, rather than infer it from locking behaviour. It counts entries in /proc/self/fd whose symbolic link resolves to the case file, and it ignores descriptors that close while it is scanning. That makes it Linux-only, which is probably acceptable for this suite. The test runs newCase, save, open and saveAs, then expects zero handles on both the original file and the renamed one.